The guided work callback bundle still describes most navigation hooks with loose, mostly nullable parameters: strings, untyped maps, bare ints and optional Contexts. The record screen's navigator already passes real record identities, object types, action items and activity-result launchers. So anyone wiring guided work to the same destinations has to flatten typed values into strings and rebuild them on the other side. That invites mismatched arguments that the compiler cannot catch. The guided work callbacks should take the same typed arguments the record navigation uses, so both screens can share handlers and wrong calls fail at compile time.

Today GuidedWorkActions is a data class of lambdas, and most of them are typed loosely. onSwitchToClassic takes a nullable Context. navigateToRecordScreen takes a Context and a String. The related-list, edit, builder and closure-flow hooks take several nullable Strings, sometimes with a Map<String, Any?> or a nullable Int. handleActionItem takes only a String?. serviceReportFlowLauncher is a ManagedActivityResultLauncher<Void?, Bitmap?>, which looks like a picture-taking contract rather than the intent-based launch the other flows use. Nothing in these signatures tells a caller which string is a record id, an object name or a label.

The need comes from the record side. RecordNavigator now declares navigateToRelatedList and navigateToServiceDocumentRelatedList as (RecordIdentity, String, String, ObjectType). navigateToServiceDocumentBuilder is (RecordIdentity, String?, String?). navigateToRecordScreen and navigateToCreateServiceReport are (RecordIdentity, Boolean), and navigateToReportDetails takes a RecordIdentity. Guided work opens many of the same destinations. I want its callbacks to have those same shapes, so a handler written for one screen can be passed to the other and the compiler checks the arguments.

I could keep the loose signatures and add typed overloads, or build adapters that parse strings back into identities. Both leave two ways to call each destination. The adapters would also hide bad ids until run time. Changing the field types in place is more churn, but every construction site then breaks at compile time, and that is the point. I'll import RecordIdentity, ObjectType, AppExtension, ActionListItem, ActionListItemType, Intent and ActivityResult. The Bitmap import goes, because serviceReportFlowLauncher becomes ManagedActivityResultLauncher<Intent, ActivityResult>. onLaunchRecordFlow and navigateToServiceClosureFlow take that same launcher type as their last argument, so a flow's result comes back through one contract. The closure flow also takes an AppExtension and an optional HashMap<String, String>.

Some details need care. navigateToRecordEdit stops being nullable and returns an Intent instead of Unit. Every builder of GuidedWorkActions must now supply it, and callers launch the returned intent themselves. The assign-record factory on the record side now returns Intent?, so I need to check how a null result gets adapted before it fills this non-null slot. Not every callback lines up exactly. navigateToFormLwc here takes an extra optional Map<String, String> that the record navigator's version lacks. navigateToPdf, navigateToWoliOverview, navigateToMap and the Context-based hooks keep their current types for now. Apart from navigateToRecordEdit, the slots that were nullable stay nullable, and the class comment about data-class equality with fresh lambdas still holds.

Beyond this class, every place that builds GuidedWorkActions has to change: the Compose host that wires guided work and any previews or test fixtures. The composables that invoke these callbacks must pass identities and action items instead of raw strings. Code that registered the Void-to-Bitmap launcher has to register an intent-based one. The action launcher view model is moving to a suspend loadActions with a non-null primary RecordIdentity, so guided work call sites that go through it probably need updating too.

A test should build GuidedWorkActions with recording lambdas and check that the guided work UI forwards the exact RecordIdentity, ObjectType and ActionListItem it holds, not a rebuilt copy. It should also check that the Intent returned by navigateToRecordEdit is the one handed to the launcher, and that the service report and closure flows pass the same launcher instance through. Most other protection comes from compilation, because every wrong argument now fails to build.